When the keyboard image module is destroyed, image copies that are still queued on its IO executor get dropped. Their already opened streams are then never closed and leak. Teardown should let every pending copy close its streams while still stopping work promptly.

At teardown the module calls io.shutdownNow(). That discards any queued copy tasks and interrupts the one that is running. Each queued task owns streams that were opened before it was handed to io.execute. Apart from the catch for a rejected execute, the only place those streams get closed is inside the task itself, at its destroyed check, so a dropped task leaks them. The running task is fine because it also stops at its next destroyed check. Switching to io.shutdown() keeps the queued tasks. Each one runs, sees the destroyed flag, closes its stream and returns, so nothing is left open and no real copying continues.

I could instead drain the list that shutdownNow returns and close the streams myself, but then the runnables have to expose their streams. Plain shutdown is simpler. The comment near the RejectedExecutionException catch also needs updating to say "shutdown". After shutdown that catch still closes the streams for any late submission. A test should check that every stream is closed after destroy when several copies are queued.